Two of our GUI test classes, DeckTreeTest and MainWindowFileTest, each carry their own identical copy of the code that clears all open decks before a test and the code that builds a deck of simple question/answer text cards. The copies can drift apart. Other GUI tests need the same setup, so it should live in one shared place.

Right now both DeckTreeTest and MainWindowFileTest have a @Before closeDecks that copies state.getDecks() into a new ArrayList and removes each deck. The copy keeps the removal loop from changing the list it walks over. Each class also has a static deck(name, qa...) that creates a Deck, adds it to the view state, and then adds one Card per question/answer pair, with two empty CardSections for the other slots. Ui is already the shared test helper holder, so I'll move both helpers there as package-private statics and have them call ViewState.INSTANCE directly instead of each test's state field. Probably that field is the same singleton, but I should confirm. I'm keeping the @Before methods in the tests and having them delegate to Ui.closeDecks(). That is simpler than building a base class.

The tests then import deck statically from Ui. MainWindowFileTest no longer needs its Card, CardSection and ArrayList imports. DeckTreeTest drops CardSection, but I need to check whether it still uses Card or ArrayList elsewhere. Ui needs imports for Card, CardSection, Deck and ViewState, plus java.util.ArrayList if it doesn't have it already. An odd-length qa array would throw on the last index, same as before. No new test is needed; the existing tests should pass unchanged.